The study report screen drives its pull-to-refresh list through calls with unclear short names (b0, X0, o, L, b, d, P, X) and sets the footer's "no more data" text through an equally unclear static field, ClassicsFooter.H. These do not read as the refresh library's normal public methods, so the code is hard to follow and out of step with the other screens now being moved to the library's named API. The screen should use the library's proper named setters, finish calls and footer text constant, with exactly the same behaviour as today.

Today initViews sets up smartRefreshLayout with four unclear calls. It then sets an OnRefreshLoadMoreListener whose onRefresh clears the no-more-data state with b(false) before calling refreshData. L(true) is called a second time before the RecyclerView is set up. After the first refreshData, it writes "暂时没有更多" into ClassicsFooter.H. The error path calls d() and P() only when errorView is non-null. The success path calls d() after setContents on the first page. On later pages it calls X() when the list is empty and returns, and otherwise calls P() after addContents. The other screens being changed alongside this one use the same short names in matching places, with the comments in HomeSubFragment as a guide. From them I read b0 as setEnableAutoLoadMore, X0 as setEnableLoadMore, o as setEnableOverScrollDrag, L as setEnableFooterFollowWhenNoMoreData, b as setNoMoreData, d as finishRefresh, P as finishLoadMore, X as finishLoadMoreWithNoMoreData, and H as REFRESH_FOOTER_NOTHING.

I am only renaming, one call for one call, with the same arguments and in the same order. I am not reworking the setup, so that nothing in the screen's behaviour moves. That means I keep the repeated setEnableFooterFollowWhenNoMoreData(true) even though it is redundant. I also leave the guard that skips finishing the refresh when no error view is attached. The footer text is still a static on ClassicsFooter that other screens also write, so whichever screen sets it last wins. That is how it works now, and I leave it alone here.

The imports in this file probably already point at the named listener types, since the listener code here already uses onRefresh. The remaining screens that still use the short names need the same treatment and still need a look. A test should check that after initViews the layout has auto load-more and load-more on, over-scroll drag off, and footer-follow on. It should check that the footer text is "暂时没有更多". It should also check that an empty later page ends with the no-more-data state, while a non-empty one just finishes loading more.